When copying a gallery asset out to shared storage fails, the error is only logged. The user gets no feedback, and a partial or empty file may be left behind in the Pictures folder. The user should be told that setting the wallpaper failed, and no broken file should remain.

Right now, when destFile is not null, the method copies the asset through copyAsset with an openFd stream. On success it broadcasts a media scan for dest_uri. If an IOException is thrown, it only calls printStackTrace and falls through, returning dest_uri anyway. If the output was opened before the failure, a truncated file can be left on disk. The comment says findOrInsertMediaUri inserts a row only if the file exists, so removing the failed file should keep a broken image from being registered. The user is never told anything went wrong.

In the catch block I delete destFile and show a long Toast with R.string.failed_to_set_wallpaper. The return value stays as it is, since callers already expect dest_uri either way. The other gallery activities use the same pattern, so each of them gets the same handling. A test can make the target path unusable, for example by putting a plain file where the folder should be. It should then check that the failure toast text appears and that no activity is started afterwards.